The parcel creator classes, such as the one that rebuilds a SignResult from a Parcel, use arrow-form switch statements. That syntax needs a newer Java language level than the build may target. These creators should compile under the older language level and behave exactly as they do now, with the indentation matching the rest of the code. That keeps the module buildable without raising its source level.

Right now createFromParcel in SignResultCreator sets sequence to 0 and payload, clientData and signature to null. It gets the end offset from FieldReader.begin and loops while source.dataPosition() is below that offset. It switches on FieldReader.next: field 1 reads a long, fields 2 to 4 read byte arrays, and any other field id is passed to FieldReader.skip. Afterwards it builds a SignResult. The only problem is the `case N ->` arrow labels, which older Java levels reject. I am rewriting each arm as a classic colon label that ends in an explicit break, and the default arm also gets a break. I am not bringing in a map or a chain of if statements. A plain switch keeps the field-id dispatch easy to read and matches the sibling creators. The risk that matters is fall-through: if one break goes missing, a later read runs against the wrong field and the parcel position drifts. So every arm needs its break.

I am also switching to three-space indentation, since this is partly a formatting pass. AttestationResponseCreator, AssertionRequestCreator, PublicKeyCredentialCreator and probably other creators get the same treatment. A good test writes fields 1 through 4 plus one unknown id into a parcel and checks that every value comes back correctly and that the unknown field is skipped.